The launch tests check the splash screen only for salesmen. Nothing confirms that a distributor with a saved login lands on his dashboard. Nothing confirms that a distributor who is blocked on the server, or logged out elsewhere, is signed out and sent back to the selection screen. Coverage for these distributor launch paths is wanted so that regressions in the distributor start-up flow are caught.

LaunchTest already walks the salesman through splash: with a saved session he is taken on, and once he is logged out he ends up on selection with his preferences cleared and TrackingService stopped. The distributor side of the same splash logic has no test. It probably rests on PrefManager_distributor and a login-status check made from d_dashboard. I want two cases that mirror the salesman ones. First, a saved distributor (created through the shared `distributor("Patel Agencies", true)` helper) starts splash and reaches d_dashboard, and `isUserLogedout()` stays false. Second, the same flow when the server says no. I use `server.block(true, ...)` to cover blocking, and a direct `call(Constant.POST_D_LOGOUT_DATA, "distributor_id", ...)` to stand in for a logout done from another device.

In both cases splash still opens d_dashboard first, and the check then sends him on to selection. The test should pin that order of screens, the cleared preference, and the "Login Again" toast in the logout case. I will not add a toast assertion for the blocked case, because I am unsure which message appears there. This file only needs the new PrefManager_distributor, d_dashboard and assertFalse imports. I rely on AppTest's `distributor` helper returning the distributor id, so the second call in one test can refer to the same record. That needs a look to confirm it does not create a duplicate.